When the village landscape actions panel opens, tapping its live ("Weather") button does nothing, so the panel cannot be closed that way. The live button and the comments button should respond to taps once the panel has started, so the user can leave the panel.

In LandscapeActionsPanel's constructor, liveButton is created as an RsButton, named, marked isEnabled = false, validated and labelled. Unlike other controls, it is never init()'d before use. Nothing ever sets isEnabled back to true, so taps on it are probably ignored. commentsButton likely has the same problem. The simplest fix is to call liveButton.init() right after naming it, so the button is wired up before validate() runs. I keep it disabled while the panel is being built. In onStart, I enable liveButton and, if it exists, commentsButton. onStart is where the panel becomes active: it logs the start event, activates the game view context and adds actionsContainer. commentsButton is nullable, so I use a safe call.

I still need to check that enabling in onStart doesn't leave the buttons enabled after the panel stops and later restarts. Whatever handles the live button tap probably already closes the panel. A Robolectric test should open the panel from the HUD's LandscapeActionsButton, check the seasonal grid, tap "liveButton", and assert the panel is gone from the stage.